When CenterLeaderboardsFragmentActionHolder runs its fragment transaction, it checks whether the state is already saved. It does this by re-casting the context and asking it for its support fragment manager, rather than asking the manager that began the transaction. The saved-state check should be made against the same manager that owns the transaction, so the guard and the commit cannot disagree. The code should also no longer lean on a cast that is only implied to be valid.

Today the constructor checks whether context is an AppCompatActivity. If it is, it calls getSupportFragmentManager() and immediately begins a transaction, but it does not keep the manager itself. Later, execute() guards the commit with transaction != null and then casts context back to AppCompatActivity to fetch the manager again and call isStateSaved(). The cast only holds because a non-null transaction implies the activity type, and the comment has to explain that. It also reads state from a second lookup instead of from the object the transaction really belongs to. In practice that is probably the same instance, but nothing ties them together.

I'll store the FragmentManager in a field at the moment the transaction is begun, and have execute() call isStateSaved() on that field. The field and transaction are set together, so the existing transaction != null check still protects against a null manager when the context is not an AppCompatActivity. I'll reword the comment to match. The replace and commit branches stay as they are. A test should show two things. With a non-AppCompatActivity context, execute() does nothing. With an activity whose state is saved, execute() skips the commit rather than throwing IllegalStateException.